On the message history screen for a conversation with no messages, pulling down to refresh leaves the loading spinner running forever. The refresh should end and the layout should settle back to idle even when there is nothing to load, so the screen doesn't look stuck.

The history screen is opened through the "chat/msg/history" route with an "id" extra and wraps its list in a SmartRefreshLayout with id refresh_layout. When the conversation is empty, a pull-to-refresh probably has no item or load result to react to, so no finish call reaches the layout and it stays in a refreshing state. I only add a test in this file, so it guards the behaviour rather than changing the screen. The fix itself, if one is needed, probably belongs where the history activity handles its refresh callback, which still needs a look.

The test routes to history for an id I expect to have no messages, settles, and triggers the refresh with autoRefresh() rather than simulating a drag gesture, since that is steadier under test. After a second settle it asserts the layout state equals RefreshState.None. Comparing against the idle state directly, instead of just checking "not refreshing", also catches the layout stalling in some other in-between state.